The XML parsing loops in the jigsaw template code name their event variable with a single letter, `e`. That reads like a caught exception, especially since the loops sit inside try blocks. Rename it so the loops read clearly, with no change in behaviour.

Right now readFlips in MirrorTemplates walks the parser with a loop variable named `e`. It starts from getEventType, advances with next() until END_DOCUMENT, and checks for a START_TAG whose name is "block". From each such tag it reads the "flip" attribute, and it turns "h" and "v" into bits 1 and 2. The loop in PointJigsawTemplateUtil.loadingTemplateXml follows the same pattern with the same `e`. Both loops sit inside a try, so `e` is easy to mistake for an exception at a glance. I want the same descriptive name in both places, and `event` matches the XmlPullParser vocabulary.

This is purely a rename. The conditions, the bit mapping and the control flow stay exactly as they are. I only need to check that `event` doesn't shadow anything in these methods and that I've changed every use of `e` in each loop. A new test isn't really needed. Existing parsing behaviour, such as the flip values produced for a sample template, should come out unchanged.